The logout test on the more-menu screen checks only that preferences and tables are emptied and that MainActivity is restarted with CLEAR_TOP. It does not check that the signed-in user is gone, or that the fresh start asks the user to sign in again. A logout that leaves a cached current user, or that restarts without prompting for credentials, would still pass. The test should follow logout from a known signed-in user through to the sign-in page appearing. The auth-broadcast check that lives in the sign-in tests should be covered by this end-to-end flow.

Right now logoutAfterConfirmClearsAllDataAndStartsAfresh seeds a contact and a token, opens MoreMenuActivity, and taps logout and the neutral dialog button. It then asserts that sync_inited is false, that the contact and users tables are empty, and that the next activity is MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing looks at AppUtils.getCurrentUser(), and nothing runs the restart. So stale in-memory user state, or a restart that silently syncs as if signed in, goes unnoticed. SignInTest has a separate logoutClearsTokenPreferencesAndTables test. It calls AppUtils.clearAllData() directly and checks the "+auth" broadcast, but it never goes through the real menu path.

I'll assert before the click that getCurrentUser() is "Alice Admin", the fixture user. Asserting it only after logout would prove little. After logout I'll assert that it is null. Then I'll follow the user's path. I'll build MainActivity from the returned intent, take the service it started from shadowOf(app).getNextStartedService(), and create SyncService with that intent and call startCommand on it. Last, I'll expect the sign-in WebDialog. For that, SignInTest.signInDialog() needs to become public so this test in another package can reuse its idle-until polling. The method throws Exception, so it is declared on the test.

A sign-in dialog appearing is stronger than the broadcast check. It shows that the token is really gone end to end. With that covered here, SignInTest's logoutClearsTokenPreferencesAndTables becomes redundant, so I'll delete it. Its per-key and per-table sweep over all providers is lost, though. I still need to check whether the more-menu test, or clearAllData's own coverage, should pick up the remaining keys and URIs. One edge case: if MainActivity doesn't start SyncService on launch, getNextStartedService returns null, and the test should fail there rather than pass vacuously.